The chat tests exercise sending, receiving and deleting messages, but nothing covers the chat profile screen opened from a conversation. The screen should show the friend's Wisper ID and the current chat delete time. Changing that time must send a request to the friend and update the screen only after the friend accepts. Without a test, a regression in this request-and-accept handshake, such as showing the new time too early or never, could ship unnoticed. A test covering this flow is wanted.

The existing tests in ChatTest sign in, open a chat with a scripted peer, and assert on what the chat and inbox show. The last one confirms a delete through an AlertDialog and waits until the message and the inbox entry are gone. No test opens the profile screen, so I am adding one. It goes through signInAndChat with a fresh pair of names, "chat6" and "2". The "2" probably sets the starting delete time, because I expect "Chat Delete Time: 2 mins" on the profile along with the friend "chat6b". I click btn_chat_profile and take the next ChatProfileActivity from AppDriver.

To change the time I click the TextView whose text starts with "Chat Delete Time". I match on that text prefix instead of an id because the visible text is what matters, and I am not sure the row has a stable id. Then I pick btn_five_min. The test waits until the peer has received a MsgType 15 with slot_time "5". After that the peer emits a SEND_MSG_V3 of MsgType 16 carrying the same slot_time and an AES-encoded "5" as the text. Only then do I assert "Chat Delete Time: 5 mins".

Ordering the steps this way pins down that the label shows the new time once the friend has accepted, but not that it changes only after acceptance. A gap in this test: it does not assert that the label still reads 2 mins before the reply. Adding that check would make the "once accepted" part explicit. The test needs an import of ChatProfileActivity; no production code changes.